When a safe login finishes without any URL response or error message, for example because the user aborts it, callers currently have to spell out the empty fields or reach for the mask-based constructor. I want a simple way to build such a result from only the flow and the finish type.

Today FinishSafeLoginParams has a four-argument constructor that takes the flow, the WebLoginResult, a SafeLoginUrlResponse and an error message. It also has a five-argument variant that takes an int defaultMask. When bit 4 is set, the mask variant nulls the response, and when bit 8 is set it nulls the message. That variant is an awkward way to express "nothing to report". A login the user cancels has neither a response nor a message, so every such call site either passes two nulls or invents a mask.

I'll add a two-argument convenience constructor that delegates to the four-argument one with null for the response and the message, and give it a short doc comment naming the aborted case. It should delegate rather than duplicate field assignments, so there is still one place that sets fields. Call sites that pass two nulls or a mask for aborted logins probably should move to it, but that needs a look. A test should build the two-argument form and check that the flow and finish type are kept while the response and error message are null.